The login and password screens call Compose runtime helpers through opaque aliases, `j1_2.g` for creating state and `L_2.d` for launching effects, whose meaning is unclear and whose argument order differs from the public API. Reading or maintaining these screens means guessing what those calls do. The screens should use the standard, documented Compose runtime entry points, with no change in behaviour.

In `SetPasswordScreenBody`, the panel flag `willShow$delegate` is remembered once and starts as `Boolean.FALSE` through `j1_2.g`. The coroutine block `SetPasswordLaunchCoroutine` is started through `L_2.d(block, composer, viewModel)`, so the key comes last. Neither name says what it does. Judging by how they are used, they are probably `mutableStateOf` and a single-key `LaunchedEffect`. I will replace them with `SnapshotStateKt.mutableStateOf` and `EffectsKt.LaunchedEffect`. `mutableStateOf` takes `structuralEqualityPolicy()` explicitly, because Java cannot use Kotlin default arguments. `LaunchedEffect` takes the key `viewModel` first, then the block, the composer and a `$changed` of 0. The call should stay keyed only on `viewModel`, and the flag should still be created only when `rememberedValue` is empty, so recompositions keep its value.

I am not renaming anything else in the body, because that is a wider job. The same substitution has to happen in `LoginScreen`, `PhoneSmsScreenContent`, `PhoneNumScreen`, `PhoneSetPasswordScreen` and the password form, which also uses `j1_2` for its text field state, so the aliased imports can go away. I still need to check whether anything else uses these aliases. A test should pin down three things: the panel starts hidden, the effect runs once per view model and restarts when the view model changes, and the flag is not reset by recomposition.